The dispatch runnable that reports analytics events, applies batched playback-info updates and delivers player messages reads its data through one-letter members such as `update.c`, `update.f`, `collector.o.e`, `collector.J`, `collector.N`, `message.a.c` and `message.b(true)`. The code is hard to follow, and even its comments have to mention `b(true)` to explain what happens. I want these members renamed so their names say what they hold or do, with playback behaviour unchanged. Every other class that uses the same members needs to follow the rename so that the project still builds.

The runnable switches on a case number. Two cases report to the `DefaultAnalyticsCollector`. Each reads a period id from `collector.o.e`, builds an event time with `collector.J(periodId)`, and sends it with `collector.N` under code 1020 or code 1013. Another case applies a batched playback-info update. It subtracts `update.c` from `pendingOperationAcks`. If `update.d` is set, it records `update.e` as the pending discontinuity reason. Once the pending count is exactly zero, it uses the `PlaybackInfo` in `update.f` to work out whether the position changed and then calls `updatePlaybackInfo`. The message case calls `message.a.c(message.d, message.e)` and calls `message.b(true)` in a `finally`.

None of this is wrong in behaviour. The problem is that a reader cannot tell that `o.e` is the playing media period, that `J` builds an event time, or that `c` on an update is its operation-ack count. The comments already work around this by explaining the logic in terms of the letters. Adding more comments would only restate the letters. Giving the members real names makes the code explain itself, and the existing comments can then use those names.

The names follow the roles the code already shows. On the update object I use `operationAcks`, `positionDiscontinuity`, `discontinuityReason` and `playbackInfo`. On the collector I use `mediaPeriodQueueTracker` with its `playingMediaPeriod`, plus `generateEventTime` and `sendEvent`. On the message I use `target.handleMessage(type, payload)` and `markAsProcessed`. The tracker's other fields become `mediaPeriodQueue`, `readingMediaPeriod`, `currentPlayerMediaPeriod` and `period`. Its `k` becomes `updateMediaPeriodTimelines`, which is what the queue-update task in `DispatchTask` calls. In the same pass, the collector's `r` becomes `player`, the media period queue's `c` becomes `analyticsCollector`, and `B` becomes `onLoadError`, which is how `IoErrorTask` calls it. I am keeping the renames to members whose meaning is clear from how they are used. `periodId.b()`, `D_2` and `t0.a_2` stay as they are for now, because I cannot yet say with confidence what they mean.

The edge cases belong to behaviour that must not move. The ack count is subtracted, not reset, so nothing below runs until it reaches exactly zero. The discontinuity flag stays set across batched updates until the flush clears it. The casts to `PlaybackInfo` and `D_2` stay, because the field types are probably still generic. The `finally` must still mark the message processed even when `handleMessage` throws. The `ExoPlaybackException` catch must still log the same text.

This is a coordinated rename, so every user of these members has to change together. `DispatchTask` reads the tracker fields and the collector's player. Its comment about `e` and `f` keeping their earlier values needs the new names. `IoErrorTask` calls `B` on both the collector and a `MediaSourceEventListener`, and it reads the dispatcher's `a` and `b`, which become `windowIndex` and `mediaPeriodId`. There are probably more call sites in files I still need to check, and the compiler will find any I miss.

Tests should show that nothing changed. For the update case, with `pendingOperationAcks` at 3, an update with an ack count of 2 should leave 1 and not call `updatePlaybackInfo`. The next update should flush with the stored discontinuity reason and clear the pending flag. For analytics, events 1020 and 1013 should reach listeners with an event time built from the playing media period. For messages, a target that throws should still leave the message marked processed.